The track-info callback classes use unclear names: a field called `val$item` and constructor parameters `audio591480` and `audioitem`. This makes them hard to read and inconsistent with the sibling callbacks. I want clear, consistent names for the activity and item references, with behaviour left exactly as it is.

Audio591480_FileInfoCallback holds two fields, `activity` and `val$item`. Its constructor takes `audio591480` and `audioitem` and assigns them. `onTrackInfo` reads `val$item.title` and `val$item.description` to fill the activity's track-info fields before it calls `updateTrackInfoViews` and shows the dialog. The `val$` prefix is an odd, unclear naming form, and the parameter names say nothing. I rename the field to `item` and name the constructor parameters `activity` and `item` to match the fields. That means the constructor now has to assign with `this.activity` and `this.item` to resolve the shadowing. I keep `activity` instead of switching to `audio`, which some sibling classes use, because every body in this class already uses `activity` and the rest of the Audio591480 family does too.

Renaming a field is a pure rename: the field is final and package-private, so only classes in this package can reach it, and the constructor's parameter order stays the same. The same rename is needed in the sibling TrackInfoErrorRunnable and ShoutcastInfoCallback classes. Any test only needs to confirm that the dialog fields still get the item's title and description, with empty strings when trackinfo is null.